When a monster turns around, its current action gets overwritten: the facing code resets the action (state) to 0 or 2 when it should only pick the sprite layer. An attack can be cut short or replaced just because the monster changed direction. Damage numbers and the "miss" pop-up are also added to the scene's ordinary child list, so they are drawn among the actors instead of above them. The new monster and player-unit classes, and the effects they spawn, also expect Monster to answer to their names for level, HP, facing, attack power, attack box and receiving a hit. That should work without breaking existing callers.

Today `setDirection` stores the direction and then, for direction 0 or 1, calls `setState(0)` or `setState(2)`. Which one it calls depends on `SOLID_TYPES[getIndex()]`, and the flag swaps the choice between the two directions. Elsewhere `setState` is the action: the new boss calls `setState(5)` to start its second attack, and the units switch on `getState()` values 4 to 7 inside `setCol`. So every time a monster turns, it is dropped into action 0 or 2. Whatever it was doing, including an attack that was about to land on frame 1 or 2, is thrown away. The intent was only to choose the left- or right-facing sprite layer. `HitEffect` already does this correctly with `setLayer(facing == 1 ? 2 : 0)`.

The fix is to call `setLayer` with the same 0 or 2 and the same `SOLID_TYPES` rule, so the mapping from direction to layer does not change. Any direction other than 0 or 1 still only updates the field and touches neither the layer nor the state. The `direction` field is still written first, so `getDirection` reads the same as before.

The floating text has a similar problem of placement. `tryAttack`'s miss branch adds a `MessageEffect` to `getOwner().getChildren()`, and the damage routine adds a `DamageNumber` there too. I want both in the owner's overlay layer so they draw over the actors. The miss pop-up becomes a `RisingMessageIcon` placed at the same randomised offset, `getX()` ± 8 and `getY() - 16 - getDepth()/1000` ± 8. `DamageNumber` keeps its arguments: `n / 1000L`, the same position, `direction` and the flag. I still need to check that the owner type really offers `getOverlayLayer()` and that it is drawn after the children.

For the new names, I could rename the existing methods or add aliases. Renaming would mean touching every caller of `setAutoStep`, `getScale`, `getRemainingTime`, `getHitBox` and `tryAttack` across the project. The new classes themselves still call `tryAttack`, `setAutoStep` and `getScaledStat2` directly. So I add thin final delegates instead:
- `getFacing` returns the direction.
- `getLevel` and `setLevel` wrap the scale.
- `getHp` returns the remaining time.
- `getAttackPower` returns stat 2.
- `getAttackBox` returns the hit box.
- `setAttackLaunched` and `setCancelable` both map onto `setAutoStep`.
- `addEffect`, `tryHit` and `receiveAttack` forward all seven arguments to `tryAttack`.

Each delegate calls through `this`, so overrides still apply. `Fighter`, `ShotSprite`, `TeleportButton` and `MageUnit` each override `getHitBox`, and `getAttackBox` will pick up their boxes.

One odd point is that two differently named setters end up setting the same auto-step flag. That matches how `Fighter` clears auto-step on frame 0 and sets it again on frame 3. The delegates add no behaviour of their own, so they cannot drift from the originals. I should probably search the other changed files to confirm nothing also needs its own separate flag.

A test should turn a monster while it is in action 4 or 5 and check that `getState()` is unchanged. It should also check that the layer becomes 0 or 2 for both settings of the `SOLID_TYPES` entry, and that a direction outside 0 and 1 changes neither. Another test should check that a miss and a damage hit each add exactly one item to the overlay layer and none to the children. Finally, each alias should return the same value as its original, and `getAttackBox` on a subclass should return that subclass's override.